The filter screens look up their views through two different holders of view IDs. Some code uses `R.id`, and some uses `R.ViewIds`, sometimes both in the same class. `ActivitySoilTestOrderListFilterBinding` resolves every view through `R.ViewIds`, while activities such as the performance filter already call `R.id.btn_ok` next to `ViewIds.btn_reset`. This mix is confusing, and it ties the bindings to an unusual ID holder. All view lookups in these bindings and activities should use the standard `R.id` constants. Which views are found, and how a missing view is reported, should stay the same.

Today `ActivitySoilTestOrderListFilterBinding` binds its views inside a labelled `missingId` block. Before each lookup it assigns the target constant to the local `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, so `id` still names the view that failed. The lookups run in a fixed order: `back`, `btnEndTime`, `btn_ok`, `btnOrderType`, `btn_reset`, `btnStartTime`, the three edit fields, `item_org0` through `item_org3`, `layout_organize`, `organize`, `txtOrderType`, and `txtorg0` through `txtorg3`. Every one of those constants comes from `R.ViewIds`. It is unclear why that nested holder exists next to `R.id`.

The problem is the inconsistency. `PerformanceListFilterActivity` calls `findViewById(R.id.btn_ok)` right next to `findViewById(ViewIds.btn_reset)`, and it imports `R.ViewIds` for that and for its other lookups. A reader can't tell at a glance whether the two holders name the same ids. Anything that relies on `R.ViewIds` also depends on it staying in step with the layouts. `R.id` is the usual place for view ids, and the code already uses it, so I'm standardising on it.

I'll keep the binding's structure as it is and only swap the constant source. I could collapse the repeated lookups into a helper, or drop the local `id` in `ActivityModelFieldListFilterBinding`, which passes the constant to `findViewById` directly. Neither is needed here, and either one would risk changing which id is reported. Because `id` is still assigned right before each lookup, the first missing view in this order is still the one that gets named. A view that exists but has a different type still fails with a ClassCastException at the assignment.

The main edge case is naming. Every constant must exist under `R.id` with exactly the same spelling. That includes the underscored `btn_ok`, `btn_reset`, `item_org0`–`item_org3` and `layout_organize`, and the lowercase `txtorg0`–`txtorg3`. If any name differs between the two holders, the build will fail at that line rather than silently binding the wrong view. That is the outcome I'd want, but I need to check the names against the layout.

Other files need the same treatment. `PerformanceListFilterActivity` should drop its `R.ViewIds` import and switch every `ViewIds.*` use to `R.id.*`, including the type, address, org and region views. `LayoutFilterOrgBinding` should drop its import and use `R.id` in its lookups. `ActivityModelFieldListFilterBinding` should use `R.id` both in the `id` assignment and in the `findViewById` argument. After that, I still need to search the project for any remaining reference to `R.ViewIds`, then decide whether the holder itself can go.

A test should inflate the soil-test order filter layout, bind it, and assert that every field is non-null and points to the view carrying the matching `R.id`. A second case should remove a view and check that binding fails and names that view's id, not a later one. The same checks for `LayoutFilterOrgBinding` and the model-field filter binding would confirm the switch didn't change which views they bind.